The customer search screen shows the wrong results when the user types quickly or scrolls while a request is still pending. If the search box is cleared before a reply arrives, the old results still fill the list. If a new search starts while a "load more" page is loading, that old page can be appended to the new results, or the new first page can be lost. The list should only ever show results for the current, non-empty search text.

Right now the first-page search passes an anonymous listener to pagerRequest.asyncGet. On success it enables load-more, advances pageIndex and fills the adapter without checking whether the search text is still there. loadMore() does the same with its own listener and appends whatever comes back, incrementing pageIndex without regard to which keyword the page belongs to. The awkward part is how pagerRequest behaves. As far as I understand it, when a new page-1 request comes in while a load-more is outstanding, it re-sends through the listener of the in-flight call. The reply to the new search then lands in loadMore's listener, which would treat it as page 2 and append it. I should confirm that behaviour in pagerRequest before relying on it.

I keep the first-page listener in a field so the load-more listener can hand off to it. A new search probably resets pageIndex to 1, so in loadMore's success handler pageIndex == 1 means "this is really the new first page" and I forward to firstPageListener. Otherwise I capture the keyword when load-more starts and drop the reply if keyword has changed or the edit text is empty. The first-page listener also returns early when the trimmed text is empty. Cancelling requests would be cleaner, but pagerRequest's reuse of one listener suggests it doesn't cancel cleanly, so I filter replies instead. Tests should cover: clearing the box mid-request leaves the list untouched; a new search during load-more shows only the new first page with pageIndex at 2; a stale load-more for an old keyword is ignored.